The outpass tracking tests cover a guest who finds their applications by e-mail, sends a missing document, and asks for the refund of a rejected application. They never check a rejected application whose fees were never paid, and for that one the app should not lead anywhere when the guest taps it. I want that case covered. Khaled's e-mail should also return a third application, OP-2024-0903, rejected and unpaid. Tapping it should show the loader while the refund details load, and then open no screen.

Today `openApplication` in the tracking test does two jobs. It lays out the applications list's RecyclerView at a fixed 1080 by 1920 size, checks that the adapter holds exactly 2 items, finds the row whose `applicationNumberTV` matches the number, and clicks its `applicationItemRL`. Then it waits for an `OutpassApplicationDetailActivity` to be started for result with request code 1030. The helper's comment says a rejected application fetches its refund details before its details open. So a tap on a rejected row always leads through that fetch, and the test only knows how to end with a details screen.

The new case needs the tap without the follow-up, because the expected outcome is that nothing opens. I will split the tapping into its own private helper, and `openApplication` will call it and then wait for the details as before. I could copy the row lookup into the new test, or give `openApplication` a flag to skip the wait. Splitting keeps one place that knows how rows are found, and `openApplication` keeps its meaning.

The test data must have a third application for Khaled's e-mail, rejected with unpaid fees, numbered OP-2024-0903. That lives in the fake backend's fixtures, which I still need to update. Once it is there, the list holds 3 rows, so the item-count assertion in the shared helper goes from 2 to 3. Every existing test that opens an application passes through that assertion, so they all depend on the new fixture. I also need to check that three rows still fit in the 1920-pixel layout, which they surely do. The class comment should now say the refund applies to a rejected application whose fees were paid.

The hard part is asserting that nothing happens without the check passing too early. If I checked for started activities right after the tap, it would pass even if the refund lookup had not answered yet. So I first flush the fragment manager's pending transactions and assert that the `WaitingLoader` fragment, found by its `TAG`, is present. That proves the fetch began. Then I wait until that fragment is gone, which means the refund details came back and the app has decided. Only then do I assert with `shadowOf(list)` that `getNextStartedActivityForResult()` returns null.

This pins down two things. The loader covers the whole lookup, and an unpaid rejection starts no activity for result, neither the refund screen nor the details. I will not claim the test proves more, such as what message, if any, the guest sees. The existing refund and document tests keep going through `openApplication` unchanged apart from the row count.